When a finished course opens the test details screen, the review test is built from the course's module id. The kind-6 review it builds probably needs the id of the user's course history instead, so the wrong results come back. A finished course should open the review for that user's own attempt at the course, and unfinished courses should keep working as they do now.

Right now, when a `course` extra arrives, the activity checks `course.finished` and `course.available` directly. For a finished course it builds a fresh `Test` with `test.moduleId = course.moduleId` and `kind = 6`, and it ignores the "test" extra. An available course sets the title and takes the "test" extra. Anything else leaves `test` null for the fallback further down. The bug is the id: `moduleId` names the module, but a review of a finished course probably has to point at that user's `courseHistoryId`. So I put `courseHistoryId` into `test.moduleId`. I keep the field name because the loaders send whatever sits there. I also reword the comment so it names the right source. I still need to check that the kind-6 request really reads that field as a history id. Along with this I read the course state through `isFinished()` and `isAvailable()` rather than the raw fields, to match how `Course` is meant to be used now. I should confirm both accessors return the same values the fields held, so the branch order stays the same.

`TestStarter` and `TestDetailsLoader` were built with a dummy `null` argument. I create them with no arguments now, and I need to check that the view model's inner classes have matching no-argument constructors. A test should check that a finished course gives a `Test` with kind 6 whose `moduleId` equals the course's `courseHistoryId`. It should also check that an available course still uses the "test" extra.